When a box is deleted from the home screen, the confirm button in the delete dialog is disabled while the deletion runs, but it still shows only the plain "حذف" label. Nothing tells the user that work is in progress. The button should show a progress indicator while deleting and the label otherwise.

The delete dialog in HomeScreen already tracks progress. The confirm TextButton runs ConfirmDeleteBoxAction and is enabled only while isDeleting.value is false. Its content, however, is a fixed Text("حذف") in the error color, so a running delete looks like a dead button. There is already a DeleteButtonContent class that takes isDeleting. It draws an 18 dp spinner with a 2 dp stroke while deleting and the text label otherwise, and its spinner colour now resolves to onError. I'll invoke DeleteButtonContent(isDeleting)() inside the button's content instead of hand-writing the Text, so the label and spinner logic live in one place. Whether onError reads well on a TextButton's background probably still needs a look.

The dialog's onDismissRequest and the cancel button each use an identical inline lambda that sets deleteTarget to null. I'll route both through one action object holding deleteTarget, matching how ConfirmDeleteBoxAction is passed, so the dismiss behaviour stays identical and defined once. A test should pin down three things. While isDeleting is true, the confirm button shows the spinner and is disabled. When isDeleting is false, it shows the label. Both outside dismissal and the cancel button clear deleteTarget.